The background tasks for the details dialog and the reaction screen's meal lookups extend a raw, untyped AsyncTask. They work by casting Object parameters and results inside forwarding wrappers. We want these tasks typed by their real parameter and result types, so the compiler checks the types at each call site and the extra indirection and unchecked casts are gone.

Today DetailsTask extends the raw AsyncTask. Its doInBackground(Object...) casts params to Integer[] and forwards to loadDetails. Its onPostExecute(Object) casts the result to Pair and forwards to showDialog. The Integer[] cast only holds because SearchFragment.showDetails calls execute with an Integer[]. Nothing but a comment enforces it, and a wrong argument would fail with a ClassCastException at runtime instead of a compile error. LoadLatestMealTask and LoadRecentMealsTask use the same pattern, with Meal and ArrayList results.

I'll parameterize DetailsTask as AsyncTask<Integer, Void, Pair>. The bodies of loadDetails and showDialog become the @Override doInBackground and onPostExecute, and the Object-typed shims and casts go away. I'm not adding typed helpers behind untyped overrides, since that would keep the indirection with no benefit. I do the same to the two reaction tasks, typing them with Meal and ArrayList results. Their existing super.onPostExecute calls now pass the typed value.

Behaviour should not change. Meal and reaction ids are still read from params[0] and params[1]. A null reaction still gives the meal-only title, and LoadLatestMealTask still returns null when no meal falls in the period. The comment in SearchFragment.showDetails names loadDetails, so it needs to mention doInBackground instead. A test should check that showDetails still opens the dialog with the right meal and reaction, and that the reaction screen's latest-meal and recent-meals flows still fill the causes list and show the meal chooser.